The discount time-zones detail view model falls out of step with the shared Marte session and live-data APIs. The session's firmware-update flag now goes by a new property name, and the current time zone may be absent. This screen needs updating to match so it keeps compiling and stays consistent with the other Marte screens.

In MarteDiscountTimeZonesDetailViewModel, writeParams clears SessionManager.fromMarteFwUpdate before it posts the loading events. The other Marte view models (messages, cash options, price line, settings and USB connection) now set SessionManager.isFromMarteFwUpdate instead. So this screen has to switch to that name, or it won't build. It still sets the flag to false, and nothing else about writeParams changes. I'm keeping a direct assignment rather than adding a helper, because the sibling view models assign it directly as well.

currentTimeZone is currently typed as MutableLiveData<Event<TimeZone>>. I'm widening it to Event<TimeZone?> so an absent time zone can be posted without a forced non-null. Any code that observes it, probably the detail fragment, then has to handle null, and those call sites still need a look. A test should check two things: writeParams leaves isFromMarteFwUpdate false, and posting a null time zone reaches observers without crashing.